In the print dialog, single-sided printing (printAll) and two-sided odd/even printing (printParImpar) each build their own page setup: the job name, the landscape width/height swap and a zero-margin imageable area. The two copies are identical today, and the only thing holding them in step is a comment. If one is edited and the other is not, single-sided and two-sided jobs will print at different sizes or orientations. The page format, including the job name, should be defined in one place, so both print paths always come out the same size.

Both print paths in this dialog set up the page format by hand. Each one takes printJob.defaultPage(), gets its Paper, and sets the job name to "JasperReports - " plus the print name. For LANDSCAPE orientation it sets the orientation to landscape, sizes the paper as pageHeight by pageWidth, and sets the imageable area to cover that whole sheet from 0,0. Otherwise it uses portrait with pageWidth by pageHeight. Then it calls setPaper. The copy in printAll carries a comment asking readers to keep it in step with printParImpar. That is the real weakness: a duplicated block whose consistency depends on somebody reading a comment.

I'll move this block into one private helper that takes the PrinterJob and the JasperPrint and returns the PageFormat. Both call sites will use it. The fuller comment from the two-sided path, which explains why the paper dimensions are swapped in landscape and why there are no margins, goes with the helper. The "keep in step" note is dropped, because the shared code now does that job. The helper also sets the job name, because both paths do it at the same point. The Javadoc should say so, since a method named for a page format that also changes the job is a small surprise. I considered keeping the job name at each call site, but that would leave duplication in place for no benefit.

Order matters in printParImpar. The existing comment there says the renderer and the book's page count have to be read after the odd/even page swap. The page format does not depend on the page list, only on orientation and page size, so computing it early, as it is now, is still correct. I will leave the swap and the page count exactly where they are. In printAll, the Printable is still created before the page format, and the book append, setPageable and print stay as they are. A report that is neither portrait nor landscape falls into the else branch just as before, because the condition is unchanged.

A test should cover both orientations of the helper. For a landscape report it should check that the orientation is LANDSCAPE, the Paper is pageHeight by pageWidth, and the imageable area starts at 0,0 and spans the full sheet. For portrait it should check the same things with the dimensions unswapped. The test should also confirm that the job name is set. Ideally it should show that printAll and printParImpar hand identical page formats to their books, perhaps by using a stub PrinterJob.